Some branches of `DispatchFunction11`'s `invoke` call Kotlin collection helpers through unclear short names such as `kotlin.collections.b.H` and `kotlin.collections.b.r0`. These read as nonsense and tie the code to odd internal class names. They should use the ordinary Kotlin collection calls with the same behavior, so the dispatcher is readable and maintainable.

Case 18 casts `o` to `List<*>` and passes it to `kotlin.collections.b.H`, then casts the result to `Contractor?`. Case 22 builds a `pairs` list of `InstallationGatewayPair` from installations and gateways and passes it to `kotlin.collections.b.r0`. The related Java call sites map `r0` to `CollectionsKt.toList`, so case 22 should simply be `pairs.toList()`. For `H`, the only evidence is the usage: a nullable element taken from a list. That probably means `first()`. I'll use `(o as List<*>).first()` and keep the `Contractor?` cast.

On edge cases, `first()` throws on an empty list, while `firstOrNull()` would return null. The nullable cast makes the behavior of `H` worth a check before I commit. `toList()` returns a copy, which keeps case 22 decoupled from the mutable `pairs`. The same renaming runs through other files, such as `ChainedErrorHandler`, `AwaitableValue` and the presenters. A test should pin that case 18 returns the first element, and should check what happens on an empty list. It should also pin that case 22's result holds the same pairs.